The account list adapter in UserManageView uses meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView and the row click listener. That makes the code hard to read and easy to misread, especially because arg0 means a position in one place and a clicked View in another. Rename them to descriptive names without changing any behaviour.

The adapter overrides getItem, getItemId and getView with generic names. In getView, arg0 is the row position, arg1 is the recycled view and arg2 is the parent ViewGroup whose layout width sets itemWidth. Inside getView there is also an anonymous OnClickListener whose onClick parameter is again called arg0, this time a View, and it shadows the outer position. That shadowing is the real readability trap. A reader can easily think selectView(arg0) receives an index when it actually receives the clicked row. The listener uses selectedView.getId() instead of the position, which is correct only because getView sets each row's id to the position.

I'll use the standard adapter names: position, convertView, parent, and v for the click target. This is a rename only. Every use has to be updated consistently: the list lookups, the selectedIndex comparison, setId, and the parent layout width. Nothing outside these methods refers to these local names, so no other file changes. Behaviour stays identical, so no new test logic is needed. The existing behaviour of selection, ids and item lookup should simply still hold, and a compile check catches any missed reference.